When the device reports that the network is connected, the web screen always reloads its home page. This throws users off whatever page they were reading, even when nothing had failed. The home page should reload only when the screen is currently showing the network-error page.

Right now the connectivity receiver in PJHWebViewActivity calls webView.loadUrl(getHomeUrl()) on every connected event, whatever page is showing. A flaky link or a repeated broadcast therefore resets a user who is deep in a detail page. Recovery is only needed when we earlier swapped in errorPageUrl. So I'll make that load conditional on errorPageUrl.equals(webView.getUrl()). I'm also flipping the existing disconnected check to call equals on errorPageUrl. webView.getUrl() can be null before anything has loaded, and the old webView.getUrl().equals(...) form would then throw.

PJHWebViewFragment has the same pattern in its WiFi-state, network-state and connectivity branches, with networkErrorUrl, and it needs the same guard. The tests should pin down two things. First, a connected broadcast while the user is on a detail URL leaves the last loaded URL unchanged. Second, after onReceivedError has shown the network page, the same broadcast loads the home URL.